The world and map variable holders each repeat their storage key as a hard-coded string in get(), separate from the name the class itself declares. If the two ever drift apart, a second empty instance gets saved under another name and variables seem to reset. Each class should have one authoritative storage key that get() always uses.

Right now WorldVariables declares DATA_NAME as "opposite_diemensions_worldvars". Its Javadoc even warns that it must equal the key used in get(). Yet get() passes the literal "opposite_diemensions_worldvars" to both the lookup (func_75742_a) and the store (func_75745_a). MapVariables.get() does the same with "opposite_diemensions_mapvars". The values agree today, so nothing is broken yet. The invariant rests only on a comment, and a rename of either string would silently split the data.

I'll make both get() methods read DATA_NAME for the lookup and the store. That is simpler than keeping the literals and trying to enforce equality some other way. MapVariables needs its own DATA_NAME holding "opposite_diemensions_mapvars". It probably declares one already, but I need to check, because otherwise the name would fail to resolve or point at the wrong key. I'll also check that each class's constructor passes DATA_NAME to super, which is probably the case, so the saved name and the lookup key truly come from one place. Once get() uses the constant, the warning comment is stale, so I'll reword it to just describe the key. A test should show that two get() calls on the same world return the same instance, and that the stored keys stay exactly the two existing strings so saved worlds still load.